The interstitial controller reads the memory report from MemoryUtils.getWithinMemoryThresholdInfo by typing each map key as a raw string ("USED_PSS", "MESSAGE", "IS_WITHIN_MEMORY_THRESHOLD" and so on), in both the before-show and after-show paths. Nothing ties those strings to the keys MemoryUtils actually writes. A typo or a later rename silently yields null, which breaks the Long/Boolean unboxing or sends empty stats. The controller should look up these values through the key names MemoryUtils itself publishes, so the two sides cannot drift apart.

Two places in BaseInterstitialController read memory info when MeldelixAdsManager.memoryFeatureEnabled is true. Before an ad shows, the controller builds memInfo with the "Showing " + getAdSlotName() label, reports it as MemoryState.BeforeShow, and then checks IS_WITHIN_MEMORY_THRESHOLD. If the threshold feature is on and the check fails, it calls handleAdFailure with FailedAdCause.MemoryThreshold and the MESSAGE text, then returns. After the ad shows, it reports again as MemoryState.AfterShow. Every lookup uses a string literal. The map is a HashMap<String, Object>, so a wrong key compiles fine and just returns null at runtime.

The null is the real danger. `!(Boolean) memInfo.get(...)` unboxes, so a missing threshold flag throws inside the show path instead of skipping the ad. The Long casts pass nulls into reportMemoryStats, which probably gives reports with holes rather than a crash, depending on how that method handles null. Either way, the controller's correctness depends on string spellings kept in sync by hand with MemoryUtils.

MemoryUtils exposes the key names as static members: USED_PSS, AVAILABLE_PSS, THRESHOLD_PSS, TOTAL_DEVICE_MEM, MESSAGE and IS_WITHIN_MEMORY_THRESHOLD. I'll switch every lookup in both blocks to those references. I still need to confirm that each one exists, is accessible from this package, and holds the value the producer actually writes. That way a rename in MemoryUtils either carries through or fails to compile. I'm not changing the map into a typed result object. That would be cleaner, but it touches MemoryUtils and every other caller, and this change is meant to stay within this file. The casts stay as they are, because the value types don't change. The order of arguments to reportMemoryStats also stays the same, with getMemoryThreshold() still in the sixth slot.

Other controllers that read the same map probably still use literals and deserve a look, but that is outside this change. If the constant values equal the old literals, behaviour is identical and existing tests should still pass. A useful test would stub getWithinMemoryThresholdInfo to return a map keyed by the MemoryUtils names, with the flag false. It should assert that handleAdFailure receives MemoryThreshold and the stubbed message, and that reportMemoryStats receives the stubbed numbers in order. A second case would stub the flag as true and check that the flow continues on to DISPLAYED_AD with an AfterShow report.